Every screen that reads a wrapped extra or argument has to cast the result of the unwrap call, such as `(CreditCard)` or `(CardStatementOzet)`, and reference lists need `(Referans)` casts too. These casts add clutter and lint noise. Callers should get correctly typed values directly, with the same behaviour as today.

In `handleIntentExtras`, `creditCard` and `selectedSummary` are set by casting the result of `CampaignParcelizer.unwrap` on the "CURRENT_CARD" and "CardStatementOzet" extras. The same pattern appears across many activities and fragments, with both `CampaignParcelizer.unwrap` and `Parcels.unwrap`. The reference-list accessors that `InstitutionPaymentsActivity`, `QuickActivity` and `ToTebAccountActivity` use also need `(Referans)` casts. Once unwrap infers its return type from the assignment target, these casts are redundant. The reference getters probably also need element types so that `get(i)` yields a `Referans`. Those changes live outside this file and still need a look.

Without the explicit casts, the compiler still inserts a checked conversion when it assigns to a typed field. A mismatched extra still fails at the same point, and an absent extra still gives null. For generic targets such as `ArrayList<String>`, the inference is unchecked, which the old casts were too. A test should confirm that `handleIntentExtras` still reads the same keys, that `creditCard` and `selectedSummary` come back as the right objects, and that they stay null when the extras are absent.